The keyboard dialogs reach their owning dialog manager through an accessor called getHost(). That name says nothing about what comes back, and it is easy to confuse with the host concept that fragments already have. The trace helper is called through one-letter methods whose meaning is unclear. The portrait keyboard also keeps its own copies of the screen side and keyboard height, under names that differ from those the other keyboard dialogs use for the same values. Please give these clear, consistent names across all keyboard dialogs. Behaviour must stay exactly the same.

At present every keyboard dialog, including this portrait one, calls getHost() whenever it needs the DialogManager. That covers reporting the keyboard height, showing or hiding the navigation bar, sending key down, key up and motion events, releasing the dialog record, switching to the extra, hotkey, number or landscape keyboard, and building the key preview popup. Each use except the popup's constructor argument is guarded by a null check. DialogFragment already has a host notion, so a reader who sees getHost() cannot tell whether it returns the fragment host or our manager. Renaming the accessor to getDialogManager() says exactly what comes back and removes that ambiguity.

In initContent this dialog assigns screenLongSide and keyboardHeight in a single chained expression. The keyboard is set to 30% of ScreenSizeUtil.longSide, and that height is passed to updateKeyboardHeight with TAG. ExtraKeysDialog and PortraitKeyboardDialog2 already hold the same two values in pendingHeight and pendingState, and KeyboardDialog is moving from mHeight and mKeyboardHeight to those names. Those fields probably live on BaseDialog. I plan to write into pendingHeight and pendingState here as well, so every keyboard reports its height through the same fields. The arithmetic stays identical: the long side times 0.3, cast to int, then applied to the layout params and reported.

A different approach would be to keep getHost() and add getDialogManager() as an alias. That leaves two names for the same thing, and the confusion I want to remove stays in place. Every caller sits in these dialog classes, so a clean rename is manageable. I also need to confirm that BaseDialog's getHost() does not override or shadow a framework method that something else depends on. If it does, the rename actually fixes that hazard instead of causing one. The field rename needs the same care. If pendingState or pendingHeight is read elsewhere, for example by the move or resize logic in the base class, writing it here could change what that logic sees. I should check that the portrait keyboard never reads those fields with a different meaning expected.

The trace call in onStop currently reads WyTraceMgr.c(...) with WyTraceMgr.a() as the third argument, and neither name says what it does. Its callers here suggest c records a trace event and a supplies the VM type name. I will rename them to addTrace and getVmTypeName and keep the argument order and the formatted open time the same. Every other caller of those two methods in the project has to move too. The same goes for every getHost() call site in the dialogs not covered here and in TextPopupWindow's constructor argument, which now receives getDialogManager().

For edge cases, the behaviour should match today's exactly. The null guards stay. The dialog name strings passed to releaseDialog and assigned to dialogName stay "portrait_keyboard". In sendKeyUp the !dismissed check, which protects the pressed-key list while dismissNow iterates it, is not touched. The modifier codes 113, 59, 57 and 117, and META_CAPS_LOCK_ON for caps lock, are unchanged. The comment above the height assignment still names screenLongSide and keyboardHeight, and I should reword it so it no longer points at fields that are gone.

A test should pin down a few things. On show, the manager receives updateKeyboardHeight(TAG, (int)(longSide*0.3)) and setNavigationBarHidden(false). The hide key hides the navigation bar. The extra, hotkey and number keys set dialogName to "portrait_keyboard" before calling showDialog with the right name. dismissNow releases "portrait_keyboard". A null manager causes no crash and sends no events. Finally, the trace recorded on stop still carries "OpenVirtualKeyboard", "success", the VM type name, "FromPostLaunch" and the two-decimal open time.